The operator portal's menu entries, including the Community tab's pages such as Help, never appear in the shop because the game always assumes online services are absent. The game should decide from the device or app descriptor (game.jad) whether those services exist and show the portal pages when they do, so operators who provide them get working links.

Right now GameCore.onlineEnabled is a static false that GameCore's constructor never sets, and its comment says the portal is not there, so its menu entries stay hidden. The shop test for the Community tab only reaches the portal by forcing the flag to true and resetting it in a finally block, which proves the navigation works but not that a real launch would ever enable it. The cause is that nothing reads the setting at startup. I'll have GameCore's constructor set onlineEnabled from a Platform query against MainMIDlet.instance, next to where doubleBuffered is read the same way. I'm keeping it a static field rather than checking Platform at each menu, so the rest of the code can stay as it is.

Then the test should stop toggling the flag. game.jad should declare the online services, so just opening the shop turns them on. The test must pin down that Community, then Help, then select opens "/lkt/sns/help/index.do" through Launcher, and that pressing -7 returns to unnamed.WorldScreen. Other tests that expect the entries to be hidden probably need a look, since the flag is now true for every test that builds a GameCore.